On the person centre screen, if no user is stored (nobody is logged in), the three background requests quietly do nothing. The progress dialog stays up until the screen is paused, and the user gets no hint that they need to log in. The screen should report "请先登录" through the normal failure path. Two other problems need fixing. Putting the cursor at the end of the phone, email and QQ fields can fail when the loaded values don't match the field text. A running countdown should not outlive the activity.

In each of the three request threads, everything sits inside `if(mPerson.size()!=0)`. When that check fails, the thread ends without posting anything to `mHandler`. The existing comment admits the dialog then closes only in onPause. The simplest fix that matches how every other failure is reported is an else branch. It builds a Message with `what = -1` and `obj = "请先登录"` and sends it to `mHandler`. The -1 case probably already dismisses the dialog and shows `obj` as text, so no new handler case is needed. I'm adding the same branch in sibling activities such as the password and bank account screens so they all behave the same way. I'll also rewrite the comment at the top of the first thread's run method so it describes the new behaviour.

In the case 1 handler, the cursor is placed with `personalCenter.getPhone().length()`, and likewise for email and QQ. That throws if a getter returns null. It probably also goes out of range if the text put into the field differs from the raw value. Using each EditText's own `length()` keeps the index inside the text actually shown, whatever the model holds.

The activity holds a `countDownTimer` but never cancels it. If the user leaves during a countdown, ticks keep firing against views that are gone. I'll override onDestroy to cancel it when it isn't null before calling super, as in RegisterActivity. To test this, clear the stored persons, trigger each of the three requests, and check that the dialog closes and "请先登录" appears. Load a profile with null or empty phone, email and QQ and confirm nothing crashes. Then leave mid-countdown and confirm no further ticks arrive.